Several screens that open a group chat pass the bare number 2 as the "chatType" extra to MsgChatActivity. The meaning is hidden, and the value can drift out of sync with what the chat screen expects. Callers should state the group chat type by name so intent and meaning stay clear.

In ContactGroupHomeActivity, two places build an Intent to MsgChatActivity and set "chatType" to the literal 2 along with "groupId". One is in the success path after joining a group. The other is after saving a message through EMChatManager and before dismissing the progress dialog. ContactGroupListActivity does the same and even needs a comment to explain that 2 means a group conversation. The number is a magic value whose meaning lives only in MsgChatActivity's handling of the extra, so a typo or a later renumbering would silently open the wrong kind of chat.

I'll use MsgChatActivity.CHATTYPE_GROUP at every call site rather than a local constant in each activity. Keeping one definition next to the code that reads the extra means every sender stays in step with it. The value must stay 2, so existing behaviour doesn't change. MsgChatActivity needs a look to confirm the constant exists with that value and that other callers passing raw numbers get the same treatment. A test should check that the intent from these group paths carries the group chat type along with the right groupId.